The divination input content class for the method area still types itself and its callbacks with the opaque `E3.g_2` and `E3.c_2` function interfaces, and its entry point is a method named `j`. This makes the UI layer hard to read and inconsistent with the rest of the hexagram composables, which take standard Kotlin function types. The class should present itself as an ordinary four-argument Kotlin function with one-argument callbacks, and behave exactly as it does now.

Right now `DivinationInputContent` implements `E3.g_2` and overrides `j(Object, Object, Object, Object)`. It casts the third argument to the composer `P.p_2` and switches on the ordinal of the `HexagramType` passed as the second argument to pick which method's input to draw. The text, number, change-yao-add-time and change-yao callbacks it stores are all typed `E3.c_2`. I can't tell from these names what they are for. Callers such as `divinationInputSection` are moving to `kotlin.jvm.functions.Function1`, and the sibling classes `TabContent`, `ActionBar` and `DivinationInputSectionRecompose` are moving to `Function2` or `Function4` with `invoke`. This class has to follow, or its constructor types won't line up with what `divinationInputSection` passes in.

I'll make it implement `Function4` and rename `j` to `invoke` so `@Override` still binds. I'll retype the four callback fields and constructor parameters as `Function1`. The switch body and the casts stay as they are. I'm not making it extend `Lambda` the way `TabContent` does, because it has no base class here. Leaving that alone is the smallest change.

Any method body that calls a stored callback through `E3.c_2`'s own method name has to call `invoke` instead. I still need to check whether each `case` branch does that. I also need to check that whatever consumes this object as AnimatedContent's body accepts a `Function4`. A test should show that switching between modes still renders the matching input, and that each callback receives the edited value.